The scout list screen no longer builds against the code it depends on. Its view model, the scout detail and job detail screens, the shared dialog settings object and the screen's layout binding have all had their public names and shapes changed, and the fragment still uses the old ones. The fragment needs to line up with those current APIs so the app compiles again. Nothing users see should change: paging, refresh after an entry, the info and keep dialogs, login and profile reloads, and opening detail screens should all behave exactly as they do now.

The fragment touches the scout list view model in many places: the loading guard in the scroll listener, the refresh after returning from detail with entry_complete, the one-time event stream, the login state, the user data signal and the tracking source setter. It also opens ScoutDetailActivity and JobDetailActivity through their intent factories, builds dialogs through CommonParcelable setter calls, and hands the view model to the layout binding under a named variable. Every one of these now refers to a member that has been renamed or reshaped, so the file fails to compile. Logic is not the problem. The names just drifted.

I am keeping the fix mechanical and following each new surface as it now stands. The view model reads become viewStateLiveData, conditionStatusLiveData, oneTimeEventsLiveData, getLoginStateLiveData() and userDataEvent. Tracking source becomes a property assignment instead of a setter call. Both activities use createIntent. The parallel update in SimpleJobDetailActivity confirms the job detail factory now takes cref and data as argument names, so I pass data = transitionData. For the dialogs, CommonParcelable exposes positiveText, negativeText, message, multiLine, cancelable and positiveAction as properties, so the apply blocks assign them directly. The keep dialog's positive action becomes a lambda assigned to positiveAction, and its body still calls saveKeepOverwrite with the event's data. I could wrap the old names in small adapters, but that would leave two vocabularies for the same calls, so I'm not doing it.

JobDetailActivity.createIntent now takes a non-null JobDetailTransitionData. Rather than forcing a non-null assertion inside the navigation helper, I make the helper's transitionData parameter non-null too. That moves the requirement to the callers, and I still need to check that every call site of that helper actually has a transition data value and never passes null. If one can legitimately pass null, that caller needs its own handling.

The when over one-time events gets an else branch that does nothing. The event type probably now has cases this fragment doesn't handle, or isn't closed the way the compiler needs for an exhaustive check. An empty default keeps unknown events ignored, which matches what happens today when none of the branches match.

The binding variable changes from scoutListViewModel to viewmodel, so the layout XML has to declare a variable named viewmodel. Expressions in the layout that read view model fields may also need the new names such as viewStateLiveData. That file still needs a look, because binding errors show up at build time in generated code and not in this fragment. Anything else that reads the old view model names, such as other observers or binding adapters, probably needs the same update.

A test should pin down that behavior is unchanged. Scrolling to the end while the view state is LOADING must not call fetchAddScout. When the view state is not LOADING, shouldAddLoad holds and the end is reached, it must call fetchAddScout. Returning with entry_complete true must refresh with the current condition, fall back to ScoutConditionStatus.ALL when none is set, and reset the notification badge. The info dialog must show the event message with an OK button, multi-line and cancelable. Confirming the keep dialog must call saveKeepOverwrite. Login and user data signals must only trigger refresh or reloadProfile when tab 3 is selected. Tapping a job must build the job detail intent with the same job number, spec id, cref and transition data.